In IncomePresenter, the flag that records whether any page of charge entries has loaded is named loadFailed. It actually means the opposite: it turns true once data is shown. Anyone reading the refresh, end-of-list and failure handling has to work backwards to see why "failed" keeps content visible. The flag should carry a name that says what it means, matching the other paged-list presenters, with no change in behaviour.

Today loadFailed starts false and is reset to false on a fresh load (loadType 0), together with page = 1. It becomes true only when a response's last_page is at least the requested page, just before page is advanced. Two places read it. One is the past-the-last-page branch, where true keeps the content and shows no-more-data, and otherwise the empty state is shown. The other is the failure path, where true means only the load-more footer is marked failed instead of switching to the error view. The existing comment already says it is "set once a page has been loaded", so the name is simply misleading. I'm renaming it to hasData. That is the name I'm giving the equivalent flags in BackSamplePresenter, AnnounceListPresenter and HelpListPresenter, which are currently loadFailed, reachedLastPage and hasMore. I'm not inverting the flag's meaning to fit the old name, because that would flip every condition and invite mistakes.

It's a private field, so nothing outside the class needs to change. I'm replacing all five uses (declaration, reset, set, and both reads) and keeping every condition exactly as it is. A test should check that the behaviour is unchanged. An empty first load should show the empty view. A request past the last page after some data should keep the content visible. A failure after data should call loadMoreFailed. A failure with no data should show the error view. A refresh should clear the flag again.